The game toolkit handle sets its hover tooltip by calling `semGetHoverPopup` directly on the inflated view, and it imports `SmoothMotionFilter` from a package that is moving. Other recording views still make the same direct call. All hover-popup access should go through the shared `ViewSem` wrapper, and the moved utility should be imported from its new package, so these views build and behave the same.

In `ToolkitHandle`, the handle view already has its popup type set through `ViewSem.semSetHoverPopupType(mView, 1)`. The next step is inconsistent with that: it calls `mView.semGetHoverPopup(true)` straight on the `View`, once for the null check and again to set the "Game Tools" string. This ties the class to the platform API being present on `View`. The fix is to use `ViewSem.semGetHoverPopup(mView, true)` in both places. I keep the null check and the `mThemeContext != null` guard as they are, so if the wrapper returns null for a view without popup support, nothing is set. I considered caching the popup in a local variable, but calling the wrapper twice keeps the same shape as the existing code and as the matching edits in `RecordingController` and `FloatingRecordAnimation`.

`SmoothMotionFilter` now lives under the `solradex.altanor.util` package, so the import has to follow it. Other callers of the old package still need a look. A test should check that the tooltip text is set when a popup exists and that nothing breaks when `ViewSem.semGetHoverPopup` returns null.